After the device is rotated while the trip planner bottom sheet is open, the system recreates the sheet. The recreated sheet no longer opens a route: picking a "from" and "to" station and tapping Go does not lead to the route details screen. It should behave exactly like a freshly opened sheet, because users rotate their phones mid-planning all the time.

The sheet is a fragment tagged "plannerBottomSheet" that the activity's support fragment manager brings back on recreation. The existing tests only cover a sheet opened fresh through openSheet. A recreated instance probably loses whatever state or wiring the opening path set up, such as a listener, the host reference or the station data the Go button depends on, so the tap does nothing useful. Another possibility is that it falls into the "Please tap on a station" branch. I need to find what the sheet gets from the code that opens it and make the sheet rebuild that itself, or have the activity re-attach it, instead of relying on constructor arguments or fields set from outside.

For the test I build MainScreen with an ActivityController, open the sheet, and call recreate() to mimic a rotation. Then I look up the restored sheet by tag, not by the old reference, and wait until its stations adapter holds all 98 stations. I pick Shady Grove and Rosslyn and tap Go. The test should assert that the next started activity is RouteDetailsActivity, started from the new MainScreen instance.